The video player screens set their display mode with a bare number, 1, so a reader cannot tell which scaling behaviour is meant without looking up the view's implementation. Say which mode is meant by name, and leave on-screen behaviour unchanged, so the intent stays clear and is harder to break by accident.

In OrdinaryVideoPlayActivity, startPlay calls fl_video.setDisplayMode(1) before it detaches the shared texture view and reattaches it. The bare 1 says nothing about which aspect or fill behaviour it selects. The sibling Tencent-player activity has the same literal, plus raw event codes. I am adding a named mode to com.dy.njyp.util.DisplayMode, DISPLAY_MODE_ASPECT_FILL_X, and using it in both activities. Sharing one name keeps every caller in step.

The main risk is the value. The constant has to resolve to exactly what 1 meant to setDisplayMode, or the fill behaviour changes without any warning. I'll check its definition and the parameter type setDisplayMode expects before swapping it in. I also want to search for other places that still pass a raw 1. A test, or a quick manual check, should confirm that the video still scales the same way on first play and after a resolution change.